Login and registration send what the user typed (mobile number, password, name, address, dates) straight in the request address without escaping, so any space, '&' or '=' corrupts the request. The password also sits in the address. Replies whose content type gives no charset come back as an empty string. JSON bodies sent through writeData are not encoded as UTF-8. A failed image or video download still returns a file path as if it had been saved. Values should arrive intact, credentials should travel in the request body, and failures should be reported honestly.

Today connectLong reads every answer with EntityUtils.toString(entity, "UTF_8"). "UTF_8" is not a charset name Java knows; the hyphenated form is. HttpClient probably falls back to that default only when the response declares no charset, so a server that sends plain "application/json" makes the call throw. The catch block swallows it and the caller gets "", which then fails JSON parsing. The fix is simply the correct name, "UTF-8". writeData has a related gap: new StringEntity(data) without a charset probably encodes with a Latin default, so I pass "UTF-8" explicitly there too.

The request side is the larger problem. The screens build addresses by concatenating sT(...) values after "?mobile=" and "&password=". Nothing escapes them, so an address with "&" or a name with a space silently splits or breaks the query. I want one shared helper on the utility class that the screens call for every user-supplied value. URLEncoder.encode with "UTF-8" fits, and since that checked UnsupportedEncodingException cannot really happen for UTF-8, I rethrow it as IllegalStateException rather than make every caller handle it. Making it static lets the screens call it without an instance.

For login and registration I also want the values out of the address. Rewriting each screen to build a parameter list would touch far more code than needed. Since the callers already produce "base?query", a postData method can split once at the first "?" (split with limit 2, so a stray "?" in the query stays as data), post to the base, and send the query string as an application/x-www-form-urlencoded body. The encoding the screens now apply is exactly what a form body needs. If there is no "?", it posts an empty body. Errors are swallowed and "" returned, matching connectLong, so the calling code handles both alike. LoginScreen's task uses postData only for the login state and keeps connectLong for the forgot-password lookup; registration uses postData. Both onPostExecute handlers should show a "Network Error !!" toast when parsing fails, and should only dismiss the progress dialog while the activity is not destroyed. I also notice the login check uses "||" where both fields are required, so it becomes "&&". The service addresses move to https as well.

sSaveImage and sVideoFile open the FileOutputStream before their inner try, and the outer catch swallows everything, after which mF.getAbsolutePath() is returned whether or not anything was written. If the host is unreachable the caller still gets a path to a missing or partial file. I move the stream creation inside the try, guard the close against null in finally, and return null from the catch. The finally still closes the input stream and disconnects. Callers of these two methods probably need a look to make sure they handle null.

Edge cases: an empty field encodes to an empty string, which is fine; a value containing "?" is escaped by the helper, so splitting at the first "?" stays correct. Non-string values go through String.valueOf, hence the Object parameter.

Tests should pin down that connectLong returns the body from a local server that sends "application/json" with no charset, that the https endpoints still parse as before, and that sSaveImage and sVideoFile return null for an unreachable host while a good download still ends with the expected path and identical bytes.